The question-text layout listener no longer compiles because it refers to binding fields that are not on the current binding for the question layout. The listener should build again against the view names that binding actually exposes. Its behaviour must not change: long questions are cut to 7 lines with a read-more link, short ones get larger text, and the listener still runs only once.

Today `onGlobalLayout` reads `binding.tvQuestion` and `binding.tvReadMore`. If the question text runs past 7 lines, it makes the read-more view visible, gives it `LinkMovementMethod`, and caps the text at 7 `maxLines` with a zero-duration `ObjectAnimator`. Otherwise it hides the link. If the line count is 4 or fewer, it sets the text to 23sp. Finally it removes itself from the question view's `ViewTreeObserver`. The logic is fine. The problem is the names: the generated binding probably now exposes these views as `questionText` and `seeMoreText`, so the old field names no longer resolve. Sibling listeners and click handlers are being pointed at their new binding fields and holder types in the same way.

I'll only swap the field references and keep every threshold, the 23sp size and the self-removal exactly as they are. Adding null checks or restructuring would blur what should be a pure rename. The listener must still be removed from the same view it is registered on, so the caller's registration probably needs a look for the matching view. A test should pin down that a question longer than 7 lines shows the link and is capped at 7 lines, that 4 lines or fewer gives 23sp text, that anything in between keeps its size with the link hidden, and that a second layout pass changes nothing.